The generated web-page activities, this custom page included, call support-library helpers under unclear single-letter names: a `g` class for the refresh item, a `c` class for permission checks, and a `c.a` builder with methods `a`, `b` and `d`. These calls are probably not part of the published support library API, so the pages likely fail to build against it. The calls are also unreadable.

The activities should use the documented support-library calls and behave as intended. The refresh item should show a spinner while loading. Location permission should be checked before it is granted. The prompts and the "No Internet connection" dialog should have clear titles and buttons.

Right now the activity reaches into the support library through names I can't map to anything documented. `showRefreshLoading` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished handler calls `g.a(refreshItem)`. The geolocation prompt checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a`, calling overloaded `a`/`b` methods and finishing with `d().show()`. The intent is readable from the surrounding code and comments, but the names are unclear. They probably won't resolve against the real support jars.

The fix is to state each call in its public form, matching by intent. The refresh toggle becomes `MenuItemCompat.setActionView`. On load start it passes `R.layout.refresh_progress` so a progress view replaces the icon. On finish it passes `null` to restore the icon. The permission checks become `ContextCompat.checkSelfPermission`, with the same two permissions, the same `PERMISSION_GRANTED` comparison and the same `&&`. The builder becomes `android.support.v7.app.AlertDialog.Builder`, and `d()` becomes `create()`. In the connection-error dialog, the string overloads read naturally: the first `a` is the title, `b` is the message, `a("Retry", …)` is the positive button and `b("Cancel", …)` is the negative button. I could have wrapped the odd calls in local helpers instead. But the same pattern repeats across sibling pages like Custompage968866, Custompage955628 and Html136872, so using the public API directly in each is simpler and keeps them uniform.

Two spots need care. First, the geolocation prompt's `.a(listener).b(listener)` carries no button text. As positive and negative buttons they need labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The trailing `.a(cancelListener)` maps to `setOnCancelListener`. Second, the old loading call passed no layout, while the new one names `R.layout.refresh_progress`. I still need to confirm that layout exists in the project, or this won't compile either. Passing `null` to `setActionView` picks the `View` overload, because an `int` can't be null, so the icon is cleared as intended.

Everything else stays as it is. The `resumed && !isFinishing()` guard, the `about:blank` load before the error dialog, the `currentUrl` retry and the `callback.invoke(origin, true, false)` fast path all keep their current behavior. The other pages need the identical treatment, and there are more beyond the ones I've listed. So I'll check the whole project for any remaining `g.`, `content.c.` or `app.c.a` references.

Testing is mostly build and behavior. The project must compile against the published support library. On a device, a page load should swap the refresh icon for the spinner and restore it when loading ends. Offline, the "No Internet connection" dialog should show its title, message, Retry and Cancel, and Retry should reload `currentUrl`. A geolocation request without permission should show the prompt with OK and Cancel. Cancelling or declining should deny the origin, and granting both permissions beforehand should allow it without any prompt.